In the theme binding base class, the public method that copyObject, copyValue and clone all delegate to is named getSelfReference. That name reads like a plain getter and hides its role. It should carry a name that says it supplies the copy those overrides return, so callers and subclass authors understand it without reading the body.

Today getSelfReference casts this to ThemeBindingObject and returns it. copyObject, copyValue and clone all return that same result, so a subclass that is not a ThemeBindingObject fails at the cast in all three. The name suggests a harmless accessor. In practice it is the single hook behind all copying on this binding, which confuses anyone reading the overrides. I am renaming it to copy and pointing the three overrides at it. I am not changing what it does: it still returns the cast receiver and fails the same way, and the existing comment stays accurate. Other files get the same kind of naming cleanup, such as the setter parameter names in ThemeModel.

The method is public, so callers elsewhere, and subclasses that call or override getSelfReference, probably still need a look and an update. An inherited copy name could also collide with an existing method on a parent class or interface, and that needs checking. A test should pin down that copyObject, copyValue and clone each return the same instance as copy, and that a subclass which is not a ThemeBindingObject still throws ClassCastException.